A header comment lists which referenced classes exist in the build and which do not. Its entry for ids 20, 21 and 28 still calls CustomerViewModel (id 21) out, held by vm-b this session. That is out of date now that the view model is in the build. The note should say so, so readers do not chase a class that is already present.

The comment block records, id by id, which referenced names exist nowhere, which are out, and where the build's own class differs. For ids 20, 21 and 28 it says LoginScreenKt and its ColorPickerDialog, CustomerSection and OptionList exist nowhere. It then adds that CustomerViewModel for id 21 is out and is vm-b's this session. That second part no longer holds, because CustomerViewModel is in the build since session 18. The related paging source now mentions a view model being cleared, which fits the view model being present.

I am keeping the LoginScreenKt claim as it is and only rewording the CustomerViewModel clause to say it is in the build since session 18. I am not dropping id 21 from the line, because its LoginScreenKt references are still missing. This is a comment-only edit, so there is nothing to test. Other notes elsewhere that still call CustomerViewModel out probably need the same update and are worth a look.